In the note calendar, month mode shows the wrong month in the header on some pages. It also decides wrongly whether a newly passed date needs the pager to jump. Both come from the date used for the current page, which probably falls in the previous month for some pages.

After the view mode changes, swiping does not report the new page through onScroll, or reports it with the old mode's page numbering.

Tapping the tab that is already selected flips the view to the other mode. It should leave the current mode as it is.

Month mode should always show and compare against the month actually on screen.

Today `displayedDate` is remembered from the current page and the mode, and its comment calls it the start date of the current page. In month mode that start is probably the first cell of the grid, which can be a day from the previous month. The header and the date check in month mode use it anyway. The header prints it, and the `LaunchedEffect(date)` check compares its year and month against the incoming `date`. So the header can name the previous month. A date inside the visible month can also trigger a reset, and a date in the month before can be wrongly treated as already shown.

Rather than change what `displayedDate` means, I want to compute the month on screen directly as `baseDate.plus(pagerState.currentPage - initPage, DateTimeUnit.MONTH)`. The header and the month branch of the date effect will both use it. Week mode keeps using `displayedDate`, because there the start of the week is the right reference. I'll reword the comments so it is clear that `displayedDate` only drives the week-mode header and the week-mode check. Changing `displayedDate` itself would also change week behaviour, which is not broken.

The two settled-page collectors are keyed only on their pager state objects. They start once and capture `mode` and `initPage` from the first composition. After the user switches mode, the month collector still sees the old mode, so its check on `CalendarViewMode.MONTH` is decided by that stale value. It may stay silent when it should report, or report when it should not. It also passes the old `initPage` to `getDateForPage`, which probably differs between modes. Re-keying the effects on `mode` would restart the collectors. Since snapshotFlow emits the current settled page first, each restart would fire a fresh onScroll on every mode switch, which changes behaviour. Wrapping `mode` and `initPage` with `rememberUpdatedState` keeps one long-lived collector that reads current values. `baseDate` already lives in a mutableStateOf and is read at emission time, so it needs no wrapper.

The toggle has a simpler bug. Both `ModeTab` click handlers send the opposite of the current mode, so tapping the selected tab switches away from it. Each tab should request its own mode, WEEK for the week tab and MONTH for the month tab. Tapping the selected tab then calls `onViewModeChange` with the mode already in effect. That should be a no-op, though it is worth checking that callers don't treat a repeat value as an event.

On edge cases: adding whole months to a `baseDate` near the end of a month clamps the day, for example the 31st plus one month. Only year and month are read from the result, so the clamp doesn't matter. Negative offsets, meaning pages before `initPage`, go back across year boundaries the same way. In the reset branch, `baseDate` is still assigned before the suspending scroll, and the check runs against the page that is current when the effect starts, which is what I want.

Tests should cover a month whose grid begins in the previous month. In that case the header must show the month on screen, and passing a date inside that month must not reset the pager, while a date in the previous month must. Switching from week to month and then swiping should produce onScroll dates computed in month mode. Swiping in week mode after switching back should produce week dates. Finally, tapping the already-selected tab should call `onViewModeChange` with that same mode, not the other one.